On the communication settings screen, tapping a topic's radio button does nothing when the topic is off. Tapping the row works, but tapping the radio button itself should switch an unselected topic on, the same way the row does. Users expect the control they tap to respond, and today an off topic cannot be turned back on from its radio button.

NestRadioButtonCore wraps Compose's RadioButton and passes `onClick = { onCheckedChange(checked) }`. RadioButton only fires onClick as a request to become selected. Handing back the current `checked` value therefore reports "false" when the button is unselected, so the caller is told to keep the topic off and nothing changes. When it is already selected, the callback repeats "true", which is harmless. The fix is to always call `onCheckedChange(true)`. A radio button can only select, never deselect, so that is the only meaningful value. I considered passing `!checked` like a checkbox toggle, but that would turn a selected topic off from its radio, which is not how radio buttons behave. The row keeps its own toggle behaviour. Other callers of NestRadioButtonCore probably rely on the same meaning, but I still need to check them.

The test opens the communications deep link and waits for "Nyheter och tips". It taps the first `communications_topic_toggle` row to turn the first topic off and waits until serverTopics()[1] is false. Then it waits for the first `nest_radio_button` node to report Selected == false. That guards against tapping before recomposition. Finally it clicks the radio and expects serverTopics()[1] to be true again. This pins down that the radio tap alone reaches the server.